The online wallpaper tab still takes its layout and view ids, and the cached wallpaper config, from the older com.welrovan.theme.store packages. The rest of the theme store is moving to the com.talsano.theme resource classes and to the store's own support utilities. Move this screen over as well, so it builds against the same resources and reads the same cached config as the other wallpaper screens. The online grid should keep behaving as it does now.

WallpaperOnLineView inflates play_wallpaper_online_view through ResLayouts and finds photo_grid through ResIds, both from com.welrovan.theme.store. When it builds its item list, it reads the cached config with ThemeInitializer.loadCachedJson from com.welrovan.theme.store.support.files and passes any non-empty result to parseWallpapers. The sibling WallpaperLocalView is already switching to com.talsano.theme's IdResources, IntegerIds and LayoutIds. It is also switching to a ThemeInitializer in com.talvilio.store.theme.support.util. If this view stayed on the old classes, the store would depend on two resource sets and two initializers.

The new ThemeInitializer exposes the cache read as getCachedData. It returns null when no config has been downloaded yet. It still offers parseWallpapers, which returns a list of WallpaperData, so the existing null and empty-length check carries over unchanged. I only rename the imports and the call sites. Both constructors inflate the same layout, so both move to LayoutIds. onCreate moves to IdResources.photo_grid. I keep the resource names themselves the same, and I would still check that the talsano classes define play_wallpaper_online_view and photo_grid. AsyncWallpaperAdapter and ThemeCatalog already live under talvilio and stay as they are.

A test should pin down that a cached config written to ThemeInitializer.configFilePath comes back through getCachedData and parses into the fields the screens read: name, uri, thumbUri, thumbPath, sort order, category and the latest flag. The new storage test covers this through ThemeInitializer directly. I also need to check for other callers of the old loadCachedJson or ResLayouts that have not been moved yet.